The exam screen has three faults. First, its countdown always starts at the full exam length, so a participant who joins late gets more time than is left. Second, the timer keeps running after the screen is closed and can still auto-submit. Third, an answer picked on a question is lost if the participant moves back with Previous. The timer should show the real remaining time, stop when the screen is left, and keep answers when navigating backwards.

Right now SoalActivity computes sisaWaktu as waktuSelesai minus waktuMulai. That is the exam's total length, not the time left. I want the server's clock rather than the device's, so I'll parse the response's server_time with the same "yyyy-MM-dd HH:mm:ss" format and subtract it from selesai. The existing sisaWaktu > 0 check still covers exams that have already ended. The null check only looks at mulai and selesai, so sekarang isn't covered, and server_time has to be in the response. I'll need to check the backend or test double for that. For the timer, I'll override onDestroy to cancel countDownTimer when it isn't null. Otherwise the tick keeps firing and prosesSubmit runs with no screen.

The answer loss comes from previousSoal, which never records the checked RadioButton. I'll read jawabanA through D into jawabanPesertaMap at indexSoal before going back, the same way the Next path probably does. Tests should cover four things. An answer checked before Previous should still be checked when the participant returns to that question. Destroying the activity and idling past the end time should not show "Waktu Habis". The countdown should follow the server time. The existing countdown test needs its start time moved earlier so it only passes when the countdown follows the server time.